Relayed device commands misbehave. A command whose desired state is "1" reaches the relay servers as "off", because the value is parsed as a boolean word rather than as the "1"/other convention. The shared list of relay return codes also gets written and read from different threads without coordination, so results can be lost or reading can fail. Relayed switching should match the requested state and report results reliably.

In RelayServerService's run loop, the desired state arrives as a string where "1" means on and any other value means off, as the comment a few lines below says and as desiredStateBoolean is computed. Yet the call to setTaskParamters passes Boolean.parseBoolean(desiredState), which is true only for the text "true", ignoring case. So an "on" request is probably handed to the relay server as false. I'll pass this.desiredState.equals("1") so it follows the same convention the rest of the method uses.

The thread also appends singleResult to relayCommandReturnCodes while Command and Device may iterate that same list. I'll wrap the add in synchronized on the list itself, and the readers in those files lock the same object. The callers' wait on rssThread becomes join, so a thread that already ended doesn't hang them. A test should check that "1" yields an on request and that reading results concurrently never throws.